PlayCollectionAction is a final class, so it can't be subclassed or mocked for tests. Its TrackInformationFetcher requires id retrievers that always return a non-null String, yet some models have no id. Callers need to pass nullable-returning retrievers and to extend the action.

Today PlayCollectionAction is a closed Kotlin class, and its nested TrackInformationFetcher declares allIds and fetchAllIds with an idRetriever of type (BaseViewModel) -> String. Callers whose lookup can yield null cannot pass their lambda without forcing a value or wrapping it. The default fetchAllIds just wraps allIds in an Observable that emits once and completes, so both signatures have to widen together. I'll make the retriever return String? but keep the result as List<String>. That puts the job of dropping missing ids on the implementations. Implementations elsewhere need their override signatures updated and probably need to filter nulls, and that still needs checking. I'm making the class open rather than extracting an interface, which keeps existing call sites untouched.

Related files are getting the same kind of signature alignment: nullability on overrides, star projections on RefinablePageDataRepository<*, *>, and covariant Observable<out MusicTrack?>. A test should confirm that an idRetriever returning null for some models yields a list without those entries. It should also confirm that fetchAllIds still emits exactly one list and then completes.